The view binding in ContactAutocompleteFragment, along with several other fragments and generated binding classes, looks up its child views through an unclear helper, `l_2.h`, imported from `androidx.appcompat.widget`. That helper is not a documented part of the appcompat API, so readers cannot tell what it does, and it ties these bindings to an undocumented class. The lookups should go through the standard, documented view-binding child lookup instead. Behaviour must not change: the same views are found, and a missing view is still reported by the id of the first one absent.

Right now the fragment inflates its layout and then checks each required child in turn: app_bar, btn_add_manually, et_search, ll_no_contacts, the progress bar (from com.facebook.R), rv_items, til_search and tv_empty_items. Before each lookup it sets `i` to the id it is about to fetch, so if any lookup returns null, the exception that follows names that view. Every lookup goes through `l_2.h(inflate, id)`, and the result is cast to the expected widget type.

What `l_2.h` is remains unclear. It sits in an appcompat package but is not a public appcompat API. From how it is used, it takes a root view and an id and returns a child view or null. That matches the contract of the view-binding library's `ViewBindings.findChildViewById`, which is the lookup this pattern normally relies on. Since the nested checks and the id tracking only depend on that nullable contract, I can swap in the documented call without touching the control flow.

I could instead use plain `inflate.findViewById`, but that would break from the other bindings in this change set. ManageSalesPersonsFragment, EntryDetailsBottomSheetBinding and ReportOverviewBinding2 all move to `ViewBindings.findChildViewById` as well, and one consistent helper is easier to read. The narrower edit also keeps the casts, the null checks, the bookkeeping of `i` and the CoordinatorLayout root cast exactly as they are. In this file, that means removing the `l_2` import and adding `androidx.viewbinding.ViewBindings`. The view-binding artifact probably needs to be on the module's classpath, so the build setup still needs a look. Any other file that imports `l_2` needs the same treatment; some of them are outside this file.

Two edge cases matter. First, the progress bar id comes from `com.facebook.R`, not the app's R. I keep that unchanged, because switching it could make the lookup miss the view. Second, `findChildViewById` probably searches the root's descendants and may skip the root itself. None of the ids here refer to the root, since the root is cast separately, so that should not matter, but it is worth confirming.

A test should inflate the real layout and check that every field is bound to a non-null view of the expected type. It should also confirm that a layout missing one of these ids still fails with that view's id in the message, and that the first absent id is the one reported.